Deleting a picture in the party image pager leaves pages out of step. Swiping away and back can show a stale image, or leave an old page stuck in the pager. After a deletion, each position should show its current picture and nothing stale.

Right now destroyItem removes whatever view mViewHashMap holds for the position, and the entry is never dropped, so a page is built once and reused forever. delePicture removes only the deleted position's entry, and views at later positions keep their old keys. After a deletion, the map no longer matches what the pager holds. destroyItem can then remove the wrong view, or try to remove null, while the real page stays attached. I will remove the object the pager passes in, which is probably the view instantiateItem returned, so the view that leaves is always the one the pager means.

I also drop the cache entry in destroyItem, so a position is rebuilt on return. This costs some re-inflation but keeps stale keys from living on. I will update both comments to match this shorter cache lifetime. The other pager adapter gets the same object-based removal. A test should delete a middle picture, swipe far away and back, and check that each page shows the right image and that the container's child count stays bounded.